This editor-choice activity no longer builds against the reorganized shared modules. Preferences are now properties rather than getter and setter calls that take a store. Common helpers have moved packages. Layout view ids have been renamed. The view model exposes its face list under a different name. The face and avatar adapters, launcher helpers and intent keys have new signatures. I want the screen updated to the current APIs so it compiles and behaves exactly as before. That covers face picking, the swipe-up guide, the unlock/download button and fusion start. Sibling screens are being moved the same way.

Today the activity calls things like AppPrefs.getAvatar2(PreferenceStore.instance), AppPrefs.getIsVip(...) and AppPrefs.setShowSwipeUpGuide(PreferenceStore.instance, true). It imports getModeName and showShortToast from app.core.common.ext and a SnapHelperBase from a core widget package. It also reads mainViewModel.faces. All of these have moved or been reshaped. The prefs now live as extension properties in app.prefs.delegate (avatar, avatarFromCamera, isVip, showSwipeUpGuide, currentChangeFaceAvatarPath, videoName, videoType). I need to import each one explicitly and replace every get/set pair with a plain read or assignment. The other screens being migrated use the same imports, so I stay consistent with them.

Most edits are mechanical renames, and each needs to keep its exact meaning. The binding ids change: rvAvatars becomes rvAvatar, rvMultiFaces becomes rvAvatarTarget, tvMultiHint becomes tvRecentUse, and ivCancel, tvConfirm, rvFaces and flAddContainer become cancel, confirm, avatars and addContainer. The adapters now expose properties. FaceListAdapter takes onItemClick, onSelected and setFaces in place of submitList. AvatarAdapter takes clickListener and showFirstBadge. The column on styleStoreDelegate becomes a property. The launchers are reached through static-style accessors: BrineNexActivity.getRequestCodeSnap(), getRequestCodeConfirm(), getKeyResultPath() and start, plus MediaSelectActivity.launch. The intent keys come from PhotoChangeFaceActivity.getCateIdKey() and getProductIdKey(). The old refreshLayout.a(false) call has an unclear name. It maps to setEnableLoadMore(false), which keeps load-more disabled.

Two spots need more than renaming. The download view's old setNeedVip(needVip) becomes updateUnlockButton, which takes the opposite sense, so I pass !needVip. The free-product check becomes EditorChoiceViewModel.isNewProduct with the same arguments, and I keep the negation and the VIP conjunction both where the button is updated and in the purchase gate. FileUtils.copyFile with a single-argument replace listener becomes FileUtils.copy, whose listener takes two parameters. I keep it returning true so an existing target is still overwritten. getModeName(100) becomes getTypeName(100) from app.dialog.

I considered keeping thin wrapper functions so the body could stay untouched. The rest of the codebase is moving to the property style, though, so wrappers would just be another layer to delete later. I alias PagerSnapHelper as SnapHelperBase on import so the snap setup code stays as written. Its snapping behavior should still be checked against what the list expects.

Some behavior has to survive exactly. Reassigning faceInfos to its own value on the multi-face cancel path still renotifies observers, which resubmits the list. When the template has a single face with an empty userImage, it still gets the stored avatar on confirm. With exactly one template face, that face is still auto-selected and currentChangeFaceAvatarPath is written in all three activity-result branches and in the avatar click handler. The swipe-up guide still shows only while showSwipeUpGuide is false, and tapping the mask sets it to true. Request code 188 is still ignored.

To verify, the project must compile first. Then I check a few things by hand or with a test. Selecting a paid template without VIP shows the locked state and routes to purchase with videoName and videoType set. A free template shows the download state. The guide appears once and stays dismissed. A photo picked with one template face lands on that face and is saved as the current avatar path.